The offerwall screen and other Airbridge callers still use old tracker and daily-limit names that no longer match the current APIs. On top of that, an offerwall ad click is reported to Airbridge as ad revenue, not as a click, which skews attribution. Every caller should use the current APIs, and a click should be reported as a click.

In the offerwall view model, the click handler logs "Airbridge AD_CLICK event tracked" but actually calls trackAdRevenue with the provider name and reward amount. So every click is counted as revenue. The daily claim check injects a DailyLimitChecker, calls isLimitReached(user) and then timeUntilReset(user) to build the "Daily claim limit reached. Try again in …" error. The tracker API has moved to event-specific names such as trackAdClick, trackGamePlayed and trackWeeklyMissionClaimed, with mostly shorter parameter names. The limit logic is now injected as CoinBankClaimPolicy, which formats the wait through formatRemainingTime. The old names are probably why this no longer builds.

I will keep the field name dailyLimitChecker and change only its type, so the isLimitReached call inside the class stays as it is and only timeUntilReset becomes formatRemainingTime. The null-user guard and the try/catch around tracking stay unchanged. I still need to check that the DI module binds CoinBankClaimPolicy. Tests should pin down two things: a click fires the click event and never the revenue event, and a user at the limit gets the error text containing the policy's formatted remaining time.